The category screen content class does not type-check against the code around it. It declares a lambda interface that no longer matches how its callers invoke it. In both empty-state branches, the value returned by the text-alignment lookup is stored in a variable of the wrong type before it goes to the text component. The class should compile and fit the shared function contract, so the category, scheduled-expense and split pages can render, including their empty states.

CategoryScreenContent is one class whose `kind` byte picks among three renderers: category page, scheduled expense page and split page. Today it implements ContentLambda. The other changes being made alongside this one move the content lambdas onto a four-argument function contract. So the class needs to implement FourArgFunction, or it can no longer be passed wherever those callers expect a content function. I still need to check that the invoke method's signature and bridge match the four-argument shape. Any call site that refers to it as ContentLambda also needs updating.

The second problem appears twice, once in each empty-state branch. The code calls FontFamilyCompanion.of(FontFamilyCompanion.center) and puts the result in a local typed as FontFamilyCompanion. That value is then passed as the alignment argument to TextComponent.text. The lookup returns a String, so that declaration is wrong. I could cast instead, but the value is only forwarded to TextComponent.text, so declaring the local as String is the honest fix. That parameter probably takes the same type, and I should confirm it does. Nothing else in the empty-state path changes: the TextStyle.copy call, the 130046 mask, and the endNodes/close calls stay as they are.

The class comment warns that each renderer's casts must match the constructor that set its kind. So I'll scan the other branches for similar mistyped locals rather than fixing only these two. A test should render each of the three kinds with an empty primary list and check that the centered empty text appears. It should also invoke the instance through the four-argument interface.